Logging across the app goes through several inconsistent AppLogger entry points. There are two AppLogger packages, and callers use log, d, logPrinter and printer. We want every call site, including the night-mode end-time picker, to use one standard logging library instead. That keeps logging uniform and easier to control.

In VisitToStopTimePickerFragment, onTimeSet formats the hour and minute with TimeFormatter.format. It then writes a debug line through AppLogger.log from the logging package and saves "$h:$m" as SocialXSharePref.nightModeEndTime. Elsewhere the same job is done through AppLogger.d, AppLogger.logPrinter.logMessage, AppLogger.printer.log, and a second AppLogger under app.logging. I'm moving all of them to Timber rather than picking one AppLogger variant as the canonical one. Timber is a common library, and it takes care of tags and debug-versus-release trees.

In this file the change is narrow. I swap the import for timber.log.Timber and turn the message into Timber.d with the text unchanged. The saved value and the rest of the flow stay as they are. Other files follow the same pattern, and exception logging becomes Timber.e(e). One thing still needs a look: whether a Timber tree is planted at startup. Without one, these messages go nowhere. There is little to unit-test here beyond checking that the saved end time is still "$h:$m".